The smelting process dialog no longer fits the code around it. It calls names that its view model, its card item, its award dialog and the cube gift adapter do not offer in the form it uses, and its helper file calls back into it through accessors that clash with its own properties. Worse, the backend helper posts the smelting reward to a different live value than the one the dialog observes, so a successful smelt never shows its reward. The dialog needs to build again, and a backend reward needs to reach the cards and the result view.

Today the dialog keeps `viewModel` private and exposes it through a `getViewModel()` wrapper. It also declares `getTag()` next to a `val tag`, so the helper file can reach both. It observes `viewModel.myReward`, asks for the reward with `viewModel.fetchMyReward`, and reports a choice with `viewModel.reportChoice`. It builds `CubeGiftInfo` from snake-case fields such as `gift_count` and `gold_price`, and it drives the cards through `bindSmelting`, `btnContinue`, `hideGoldCount` and `openCard`. The helper `getMyRewardFromBackend(self, …)` posts to `cardResult`, not `myReward`. So even if everything compiled, the observer in `getMyReward` would never fire after a successful request.

The `getTag()` function next to `val tag` probably collides with the property's own getter on the JVM, and the `getViewModel()` wrapper probably collides in the same way. Rather than renaming wrappers, I'll drop both and make `viewModel` public. The helper then reads `self.tag` and `self.viewModel` directly. One source of truth for the reward stream matters most: the helper posts to `smeltingGiftList`, `getMyReward` observes `smeltingGiftList`, and `dismiss()` clears observers on `smeltingGiftList`. If dismiss cleared a different value, observers would leak across dialogs, so the three have to agree.

The dialog's private `getMyRewardFromBackend(cubeId, type)` no longer goes through the view model. It delegates to the top-level helper of the same name, passing `this@SmeltingProcessDialog`. This is not recursion: the member takes two arguments and the call passes three, so it resolves to the top-level function. The helper already owns the failure path that restores the smelt button on the main context, so routing through it keeps that behaviour in one place.

For the card animations, the dialog has the per-card work for preparing and for revealing done by `prepareSmeltingTmp(card)` and `postRewardAnimationTmp(card)`. The final step after the one-second delay goes to `postRewardAnimationEnd(this, currentCard)` and replaces the inline `openCard` plus `showRewardResult`. `SmeltingCardItem` loses `openCard`, so nothing else may still call it; that needs a check. The `showAwardResult` wrapper stays so the helper can still show the result. The job-join structure in `prepareSmelting` and `postRewardAnimation` stays as it is. I'll update one of the two KDoc comments to say the shuffle waits for every card to flip to its back. The other comment will say that all cards flip face up before the unchosen ones are covered. That is probably what the helpers do, and I need to confirm it when I write them.

Elsewhere, the award list uses the adapter's current fields: `giftId`, `iconUrl`, `count`, `giftValue`, `relatedId`, `relatedType`. The gold total becomes `count * giftValue`. The award dialog opens through `RoomCubeAwardDialogFragment.showWithSmeltType` with the same arguments, and the choice is reported with `submitTimeOut(cubeId, rewardType)`. The other `show…` and view-model names are assumptions about those classes' real APIs, and I need to check each one where it is declared.

A test should pin down three things. First, a successful backend response posted by the helper reaches the dialog's observer and picks the matching card. Second, after `dismiss()`, posting to `smeltingGiftList` no longer drives the dialog. Third, the gold total equals the sum of count times value over the award list, including when that list is empty or null.